The KDoc on InventoryJob has one line that runs far past the width the rest of the comment keeps. That makes the comment awkward to read and out of step with the file's formatting. The comment should be rewrapped to a consistent line width, with its wording unchanged.

The class comment on InventoryJob lists the kinds HouseholdActionRunner launches on the home view model: 21 reloads, 22 marks the label step done, 23 dismisses the checklist, and 27 toggles the example inventory. Most lines wrap at roughly the same column. The sentence about InventoryPreferences, though, runs into the RoomPlanner.createSampleData clause, so one line ends up far longer than the others. The wrap point after that clause is also uneven.

I only want to reflow the text, not edit it. The words stay exactly as they are, including the parenthetical references to dismissChecklist, seeExample and createSampleData. Those names need to stay intact on a single line so searches still find them. No code changes and nothing else in the file depends on this comment, so there is nothing to test beyond checking that the build and any line-length lint still pass.